The wish card in the selection items block is still rendered through the old wishes card entry point, while the wish UI now lives in the ideas/wish package. The selection list should render its wish cards through that current wish view so that both screens show the same card.

Today SelectionItemsBlock draws each item inside a Box node and calls WishCardKt.WishCard from app.wishes. It passes the wish, the options, add and remove handlers, the composer and Wish.$stable as the last argument. The wish view code has moved under app.ideas.wish: WishIdeaViewKt now imports app.model2.Wish and the androidx Compose runtime. So the selection block should call WishCard from WishIdeaViewKt there. I swap the import and the call, keep the wish and all three handlers unchanged, and pass Wish.DEFAULT_SIZE as the last argument in place of $stable.

I still need to check that DEFAULT_SIZE exists on app.model2.Wish. I also need to check that the WishCard in WishIdeaViewKt takes parameters in the same order and reads that last argument as intended. Other callers of the old WishCardKt probably need the same switch. A test should show that a selection item renders the wish card and that the options, add and remove callbacks each fire for the right wish.